Several classes in the app carry numbered, meaningless names. The Wi-Fi settings screen's presenter is UpsellPresenter3, the dashboard's is DashboardPresenter3, and the refresh contract that RefreshableFragment asks subclasses to return is Refreshable2. Because of this, readers cannot tell which presenter belongs to which screen or what the refresh type is for, and the Wi-Fi and hands-free calling upsell presenters are easy to mix up. Each of these types should get a name that says what it is, and every screen should use the new names. Behaviour should not change.

The Wi-Fi settings fragment refers to its presenter as UpsellPresenter3 in several places. The field is typed with it, the fragment implements its UpsellView interface, and the class comment names it. Local variables in onLearnMoreClicked, onResume and onActivityCreated also use it. getRefreshTarget returns Refreshable2, because that is the abstract return type RefreshableFragment declares. None of these names say which screen they serve. The hands-free calling page has an upsell presenter of its own, so "Upsell" with a number on the end is ambiguous.

I am renaming the presenter to WifiUpsellPresenter and the refresh contract to RefreshTarget. Adding aliases or wrapper types would leave two names for one thing, so I prefer a plain rename. The new presenter name follows the HfcUpsellPresenter pattern, and RefreshTarget describes what getRefreshTarget returns. The nested UpsellView interface moves with the presenter, so WifiSettingsFragment now implements WifiUpsellPresenter.UpsellView. Because RefreshableFragment's abstract getRefreshTarget changes its return type, every subclass has to change in the same step or the build breaks. That covers this fragment, ServiceVisitFragment, VehicleStatusFragment, HfcUpsellFragment and probably others I still need to search for. Each presenter returned from those methods must implement RefreshTarget. DashboardPresenter3 becomes DashboardFragmentPresenter, including the static alert keys referenced through the class name. The UpsellView implementation in HfcUpsellFragment must also keep pointing at the Hfc presenter and not the Wi-Fi one.

Behaviour stays identical. onActivityCreated still assigns presenter.view, onResume keeps its show-then-hide order, and the learn-more analytics branch still checks hotspotStatusProvider. No new logic needs testing. What matters is that the project compiles, and that a search finds no remaining UpsellPresenter3, DashboardPresenter3 or Refreshable2 in code, comments, injection components or reflection-based configuration, since those would fail quietly.